In the kiosk shopping cart fragment, the back, cancel and next buttons are looked up through a `findViewById` that is not called on the fragment's own inflated view. This can return null or the wrong views. The buttons should always be found inside the fragment's own layout, so the kiosk cart screen wires up its navigation reliably.

During view setup, the fragment reads `kiosk_order_maker_screen` from its arguments. It then assigns `backButton`, `cancelButton` and `nextButton` through a bare `findViewById`. A fragment has no such method of its own, so this is probably a helper, likely on `OrderMakerBaseFragment`, that searches some other root, such as the activity or a stored root view. That root may not yet hold this fragment's hierarchy, or it may hold views with the same ids from another fragment. The comment says cancel and next are used without null checks, so a wrong lookup would crash or wire the wrong buttons.

The `view` passed into this method is the fragment's inflated layout, so I'll search that directly. The lookup is then scoped to this fragment and does not depend on the helper's state. The back button stays optional per layout and keeps its null handling. A test should inflate both layouts and assert that cancel and next are non-null and belong to this fragment's view. The other places in the fragment that use the bare helper still need a look.